The comment list's tips holder only knows four list-level calls: error, empty, hide empty and no more. The real footers (the tips manager and the eager empty-tips presenter) also handle loading, progress, network error and the empty guide. The list should hold those footers directly, so both footer variants plug in the same way and the list's decisions reach real footer behaviour.

Right now `CommentsFragment` declares its own nested `ListTips` interface with `showError`, `showEmpty(boolean)`, `hideEmpty` and `showNoMore`. The panel sets `mTipsHelper`, and `getTipsHelper` hands it out. The footers that actually draw these states are `CommentTipsManager` and `CommentEmptyTipsPresenter`, and they speak a richer vocabulary: `onLoadError`, `showLoading`, `hideProgress`, `hideNetError`, `showEmptyGuide`, `updateEmptyState`. The narrow interface probably forces the panel to adapt each footer, and nothing else can reach the footer's loading or error calls through the fragment.

I am typing the field and getter as one shared footer interface. Its default methods keep the four list-level names, so callers such as `CommentStateConsumer` still compile. Those defaults map onto footer operations: `showError` becomes `onLoadError(true, null)`, `showEmpty` becomes `showEmptyGuide`, `hideEmpty` becomes `hideEmptyTips`, and `showNoMore` becomes `updateEmptyState`. This beats keeping `ListTips` and writing an adapter per panel, which would duplicate the mapping.

There are a few edge cases. Implementations must tolerate a null throwable in `onLoadError`. The field stays null until the panel builds the footer. `showEmpty` drops its `animate` flag.

Both footer classes must implement the interface, and the panel assignments and any `getTipsHelper` users need a look. Tests should pin down each default's mapping and the null-error path.